The probe-required mappers still call the date helpers as plain functions that take the value as an argument, while the sibling mappers move to receiver-style calls. They should match, so stored probe-required dates keep round-tripping through the same pattern.

Today probeRequiredCommandMapper writes probe_required_date_time as format(dateTime), and probeRequiredQueryMapper turns the stored string back into a date with toDate(getString(...)). The probe-request, reversal-request and reversal-required mappers use the same two helpers. Those call sites are moving to the receiver style, dateTime.format() and string.toDate(), probably because the helpers are now extensions. I switch both call sites here too. I keep the column names, the other fields and the constructor order of ProbeRequired as they are. The comment about storing the formatted string and parsing it with toDate still holds.

This does not change null handling. getString still feeds toDate directly, and the detailed mapper now calls probeRequiredQueryMapper only when probe_required_transaction_id is non-null. A test should write a ProbeRequired with the command mapper, read it back with the query mapper, and check that dateTime matches to the precision of the pattern.